The call provider classes register their handlers through lambdas that only pass their three arguments straight on to a static method, for example (ctx, obj, is_init) -> onImageRectChanged(ctx, obj, is_init). The handler parameters are also named is_init in snake_case, which does not fit Java naming. This is noise that makes the registration tables harder to scan. The cleanup should be uniform across the providers and should not change when or how any handler runs.

In RoxLoadCalls, initCall and the two worker-thread entries, "EditorShowState.IMAGE_RECT" and "BackgroundRemovalSettings.REMOVE_BACKGROUND", are lambdas that do nothing except call onInitLoad or onImageRectChanged with the same arguments. Those static methods take (CallContext, Object, boolean), so they probably match CallAction's single abstract method exactly. That means a method reference such as RoxLoadCalls::onImageRectChanged means the same thing and reads better. I keep the methods private static, and a method reference to a private method resolves within the class. I could instead inline the bodies into the lambdas, but the named methods carry comments and the init guard, so references are the better choice. The both-keys-to-one-handler mapping stays as it is.

I also rename is_init to isInit in the signatures and inside onImageRectChanged, where it decides whether handleImageRectChanged is skipped. This is only a local rename, so behaviour stays the same, and callers are unaffected because they pass arguments by position. The same pattern appears in the screen, layer-combine, clarity, adjust and sharpness providers and probably in others, so I change all of them the same way. If any handler's signature does not match CallAction, compilation will flag it. A test should check that IMAGE_RECT and REMOVE_BACKGROUND still call handleImageRectChanged when not initialising and do nothing during init.